The index context menu can drop, hide and unhide indexes, but it has no way to rebuild them. The controller already knows how to re-index, yet users cannot reach it. Add a "Re-index" entry to the index menu that rebuilds the selected index's collection.

The index menu built in ShellMenuBuilder wires Edit, View Details, Copy, Drop, Hide and UnHide to AppWindow methods. Each of these works on the IndexNode selection from connectionTree. The controller already has reindexIndexes(indexes, boolean), but nothing in the UI calls it. So I am adding a thin AppWindow.reindex() that reads the selected IndexNode list. If the list is not empty, it calls controller.reindexIndexes(indexes, false). A menu item in ShellMenuBuilder then runs it. An empty selection does nothing, which matches how the window's other index actions probably behave.

I am not passing the new item to IndexMenuListener. That listener only gets the items whose enabled state it toggles, and re-index needs no enable or disable logic beyond the empty-selection guard. That way the listener's constructor stays as it is. In the controller test, I will replace the direct reindexIndexes call with selecting the index and calling window.reindex(). The test should still show that the callback refreshes the database node and that the index list is unchanged afterward.